The generated Hilt base class for MainActivity refers to its superclass, interfaces, listener, component manager, saved-state holder and ViewModel factory by short names such as l_2, q6.b_2, o6.b_2 and i_2. Nobody can tell what it extends or implements, and it does not line up with the rest of the DI wiring, which uses the real Hilt and AndroidX types. I want this class written against those real types. Its behaviour must not change: injection runs once, the saved-state holder is set up and cleared as before, and Hilt ViewModels are still supplied through the default factory.

Right now Hilt_MainActivity extends l_2 and implements q6.b_2. It keeps a volatile o6.b_2 component manager and an i_2 saved-state holder, and registers an f.b_2 listener that calls inject(). initSavedStateHandleHolder only runs when the application is a q6.b_2. It then takes field d of the lazy manager, resolves a d_2 through f_2.a(...).a(E_2.a(d_2::class.java)), reads that object's b as the holder, and writes getDefaultViewModelCreationExtras() into the holder's field a, but only when a is null. getDefaultViewModelProviderFactory looks up an n6.a_2 entry point and builds an n6.f_2 from two parts of its internal factory factory plus the super factory. onDestroy sets the holder's a back to null.

The behaviour is fine. The problem is that every name is opaque, so nobody can check what the class does against the library contracts. The sibling classes are moving to real names: the Firebase messaging service to GeneratedComponentManagerHolder and ServiceComponentManager, the AppModule factory to Provider, DoubleCheck and Preconditions, and the components holder to the dagger.hilt packages. This activity base has to match them. It should extend ComponentActivity, implement GeneratedComponentManagerHolder, hold an ActivityComponentManager and a SavedStateHandleHolder, and use OnContextAvailableListener.

I won't translate the manual reach into the retained component field by field. I'll ask componentManager() for its savedStateHandleHolder and let the manager own that lookup. The raw field accesses become isInvalid, setExtras and clear, which say what they mean. I'll reword the comments to match: extras are set only when the holder is invalid, and on destroy the holder is cleared. For the factory I'll call DefaultViewModelFactories.getActivityFactory with super.defaultViewModelProviderFactory instead of assembling it from entry-point pieces. ComponentActivity exposes that factory as a Kotlin property, so I'll override the property, not a getter function.

componentManager() now implements the interface method, so it becomes a final override returning ActivityComponentManager. It used to be open and returned the interface type. That is a real tightening, so I need to make sure MainActivity and any other subclass don't override it. createComponentManager stays open. generatedComponent will go through componentManager(), which still delegates to lazyComponentManager, so the double-checked locking there stays as it is. The injected flag that keeps inject() to one run also stays.

I need to keep a few edge cases intact. When the application is not a GeneratedComponentManagerHolder, the holder stays null and onDestroy skips clearing it. The isInvalid guard must keep existing extras across a recreation rather than overwrite them. The other changes line up with this: FragmentC's getHiltInternalFactoryFactory now returns DefaultViewModelFactories.InternalFactoryFactory. I still need to check that the activity component exposes whatever getActivityFactory resolves through; the activity-creator entry point imported in the components holder probably covers it.

Tests should pin down several things. MainActivity gets its fields injected exactly once, even if the context listener fires again. A @HiltViewModel obtained through the default factory receives its dependencies and a working SavedStateHandle. After a configuration change the same extras and state survive. onDestroy clears the holder. An application that is not a component holder still launches without touching the holder.